The assignment subject list has fallen out of step with the rest of the app. The mark scheme on an assignment record is now probably carried as text rather than a number, and several click-listener and text-helper classes have been renamed or reorganized. The adapter must match these changes and still show numeric marks for scheme 1, a grade otherwise, and the same click behaviour.

Today the adapter compares dataColl.getMarkScheme() with the integer 1 to decide between the obtained-mark label and the "Obtained Grade: " prefix. It then passes the builder to TextViewUpdater.appendAndSetText, and it wires tvAssignedBy to an AttachmentClickListener with tag 0. As I understand the wider rework, the mark scheme probably now arrives as a string, and the helper and listener classes have new names. Other adapters are moving the same way, for example HomeworkListAdapter switching to AdminClickListener and SubmittedHomeworkAdapter switching to ViewClickListener. So this file needs the matching updates.

For the scheme check I use "1".equals(...) instead of calling equals on the getter's result. A null scheme then quietly falls through to the grade branch rather than throwing. Values such as "01" or " 1" will also land in the grade branch, and I should probably check whether the backend ever sends those. The text helper's call becomes appendToView with the same arguments. tvAssignedBy switches to ClickDispatcher while keeping the listener, item and tag 0. The tvSubmit and btnDetails listeners stay as they are. A test should check three things: scheme "1" renders the obtained-mark text, any other value or null renders the grade, and tapping tvAssignedBy still reports tag 0 for the bound item.